On another user's vocals screen, following or unfollowing a creator has to work with the shared Song model that the lists and the player now use. That model names the creator's id and name, and the follow flag, differently from what this screen's follow handler expects. The handler needs to be brought in line. After a successful follow or unfollow, every song by that creator in the list should show the new status ("Y" or "N"). The toast should name the creator, as in "You are following Ana".

Today the follow and unfollow branches of OthersVocalsFollowObserver walk fragment.songs and match each item to the captured song by comparing next.userId with song.userId. They set followingStatus to "N" or "Y", push each match through audioAdapter.updateSong, and call notifyDataSetChanged. The toast is built from song.userName. The Song class defines none of those fields. It has public creatorId, creatorName and followStatus, so this handler no longer fits the model it iterates.

Song does offer getUserId and getUserName as aliases. I could call those for the id and name. Its comment says Java callers read the fields, though, and the aliases are for Kotlin. The sibling observers, MyVocalsObserver2 and FollowToggleObserver, also compare creatorId and use creatorName directly. There is also no alias at all for followingStatus, so the flag has to become followStatus whichever way I go. Using the fields throughout keeps this observer consistent with the others. The matching logic stays exactly as it is: all songs by that creator change, not only the one acted on, and the non-success path still only calls fragment.showMessage with the server's error message.

Intrinsics.areEqual tolerates nulls. Two songs with no creatorId would still match each other, and this change keeps that behaviour. Other readers of the old Song field names probably remain elsewhere and still need a look. A test should feed a list containing two creators and then send a successful follow response and a successful unfollow response. It should check that only the target creator's songs end up with followStatus "Y" or "N", and that the toast reads "You are following " or "You have unfollowed " followed by creatorName. It should also check that an error response leaves every status untouched.